The permission-result handlers in MainActivity, and in the other activities that ask for permissions, switch on bare request codes 1 and 3. Each file repeats these magic numbers, and they can drift from the codes the requests are sent with. I want every activity and the tests to use one shared, named definition of the fine-location and call-phone request codes.

Right now MainActivity's onRequestPermissionsResult switches on the literals 1 and 3. Case 1 resumes the location flow on a grant, and case 3 calls permission.callback.onPermissionComplete() on a grant. DetailActivity and SearchActivity repeat the same literals, and the Robolectric tests pass 1 and 3 to grantAsked. Nothing ties these numbers to the code that sends the requests, probably in Permissions or GPSUtil. If one side changes, a grant is silently ignored. Named constants in the existing Util package's GlobalConstants give all of these places one definition to follow. They have to be compile-time constants so they can be used as case labels.

The numeric values have to stay 1 and 3, or whatever the request sites actually use. I still need to check that Permissions and GPSUtil send those same values, ideally through the same constants. The same edit goes into DetailActivity, SearchActivity and the SearchJobsTest and DetailJobsTest calls. The tests should keep proving that granting through the named codes resumes the directions lookup and places the call.